On a device whose language is not English, such as French, the month tiles for a brand's price lists go wrong. The month names come out in the device language, but the financial year labels spell months in English. The tiles should show the last twelve months, ending at the current month, with English "Month Year" labels whatever language the device uses.

CALDENIXUtil.getMonthNameFromMonthNumber builds its SimpleDateFormat("MMMM") without a locale, so it follows the device's default locale. Its doc comment even says "in the default locale". On a French device it returns "janvier" where the rest of the code, and probably the data lookups built from these names, expect "January". That likely explains why the month tiles stop at the wrong place or get mislabelled away from English. I'm pinning the formatter to Locale.ENGLISH and updating the comment to say the name is English, to match how the financial year labels spell it. I'm not switching the whole app's locale, because only this label format needs to stay fixed. The existing guard that sets DAY_OF_MONTH to 1 before picking the month stays, so days like the 31st still don't roll into the next month.

For the test, I set the default locale to French, open the home screen with brands and open Nokia. Then I check that child 2 of each of the twelve tiles reads the current month and the eleven before it, formatted as "MMMM yyyy" in English. I restore the default locale in a finally block so other tests aren't affected. Other callers that format dates without a locale may still need a look.